The settings and sync UI tests exercise migrations between local and WebDAV accounts, but three user-facing flows have no end-to-end coverage. The first is the WebDAV page: entering a wrong password, running "立即同步", seeing a 401, then fixing it and seeing a successful sync. The second is device management: renaming this device and kicking out a second phone that joined the same account. The third is multi-account management: adding a local account, logging into an existing cloud account, deleting one and switching to another. Each of these needs a test so that regressions in these screens get caught.

The test class already has helpers for driving the UI: `unlocked()`, `awaitBackground`, `clickText`, `field`, `has` and `back()`. It also holds a `dav` server fixture. The existing jobs cover local-to-cloud migration and back again, and they all start from an unlocked account that is either local or migrated. None of them starts from an account that is already connected to WebDAV. None of them involves a second device or more than one account on this phone.

For the WebDAV page test I need an online account from the start. I save credentials through `WebdavJoin.saveCredentials`, with insecure WebDAV allowed and auto-sync turned off. I then call `unlocked()` and assert the account is not local. Auto-sync stays off so that only my clicks start a sync. I add a small `syncNow` wrapper that clicks "立即同步" and waits until `SyncManager.phase` is no longer BUSY and a condition I pass in holds. Waiting on the phase rather than on text avoids races with the status line. The test enters a wrong password and expects ERROR and "401" on screen. After the password is fixed it expects OK and "上次同步 刚刚". It also checks that the server account directory contains user.pmu, so the sync is known to have actually written data.

The device test needs a real second phone. `Devices()` with `use("B")` probably swaps in a separate data directory, secure store and device key. The second phone joins with the account code and `MASTER`, and I record its `DeviceIdentity.deviceId()`. Returning to this phone is the tricky part. The Android secure store caches its prefs in a private static field. I reset that field by reflection, re-run `initStorage` and `initSecureStore`, clear `DataDir.accountCode`, and call `AppState.boot()`, the same way a cold start would. I wrap all of this in `backToThisPhone` because the multi-account test needs it too. After unlocking and syncing, there should be two profile devices. In the UI, rename comes first. The rename dialog's text field has no label I can rely on, so I take the first node with a set-text action. The kick confirmation repeats the word "踢出", so I click the last clickable match; the dialog sits after the page in the tree. After that, only the local device id should remain, and the other device id should be gone.

For multi-account, phone B registers "小明", confirms the recovery code and syncs, which gives me a cloud account code. Back on this phone I add a local account "个人" and then log into the cloud account through the add-account flow, ticking "允许明文连接".

Deletion brings a new ambiguity. The delete page has several "删除" buttons, one per account. `clickText` cannot pick the right one, and the merged tree hides the order of the nodes. So I add `clickAfter(anchor, text)`. It walks the unmerged semantics tree from each root in order, finds the first node with a text equal to the anchor, and clicks the first clickable node after it that has the target text, matched by node id. The confirmation then uses `lastClickable("删除")`.

After the confirmation, the registry should no longer list "个人". Switching to "小明" should set `DataDir.accountCode` to the cloud code and leave the app LOCKED. Both multi-phone tests call `phones.close()` at the end. If an assertion fails earlier, that call is skipped and cleanup could leak between tests. I should check whether the class-level teardown covers that case.